Using a hoe on the partial ground block should work in two steps. On the low variant it should raise it to the high variant and cost the tool one point of durability. On the high variant it should turn it into the filled block, but only when the space directly above is air; with a solid block there, the use should fail. The item counter plate should give off one redstone level for each entity resting on it, capped at 15, on both weak and strong power. This keeps farming and item-counting contraptions predictable, and both rules need tests.

I need to settle two behaviours and pin each with a test in ContentTest. For the hoe, the rule depends on the partial block's BlockDirectional.FACING value. LOW steps up to HIGH. HIGH becomes Constants.filledBlock, but only if pos.up() is air. Each successful use should return true from onItemUse and damage the tool. The hoe item is built from an ItemBucket wrapping a ToolMaterial, which is an unclear name, but the test goes through the same constructor the rest of the code probably uses. The other files in this change probably carry the logic in the item's use handler. There I have to check the air condition against the block above the target, not the target itself. I should also make sure the damage is applied only on success.

For the item counter plate, the power level should come straight from the number of entities inside its bounds, clamped to 15. I want the same value from getWeakPower and getStrongPower. I'll recompute it in updateTick and store it in the block state, so that reading power is cheap and consistent. Other ways would keep recounting whenever power is queried, or saturate after a single entity like a normal pressure plate. Counting once per tick keeps the state and the redstone output in step.

The hoe test should start from LOW and check that one use gives HIGH with damage at 1. With stone placed above, a use must return false. After clearing that stone, the next use must return true and leave the filled block. The plate test spawns three item entities just above the block at y 64.1, ticks, and expects weak power 3. It then adds twenty more, which pushes the count past the cap, ticks again, and expects strong power of exactly 15. That checks both the one-level-per-entity rule and the clamp.